In the chat screen, the record-permission flow ends by calling startRecord when the permission is granted and onRecordPermissionDenied when it is refused. The chat screen is moving to the names the app's other permission screens use: resetRecording after a grant and showPermissionDenied after a refusal. The permission flow should call these, so the callbacks follow one pattern across screens.

Today the helper has two paths. startRecordWithPermissionCheck calls chatActivity.startRecord directly if the permissions are already held, and otherwise requests them with request code 1. onRequestPermissionsResult ignores every request code except 1. For code 1 it calls startRecord if verifyPermissions passes and onRecordPermissionDenied if it does not. ChatActivity is being reworked so that recording starts from resetRecording and a refusal goes to showPermissionDenied, which matches the showPermissionDenied the location-permission container fragment has. The helper therefore has to call those methods.

The control flow stays the same. I only swap the two call targets in both the granted paths and the denied path, and I update the comment that names the denial callback. I still need to check that ChatActivity really exposes resetRecording and showPermissionDenied as public members and that the old methods have no other callers. A test should pin down three cases: already-granted calls resetRecording, a granted result for code 1 calls resetRecording, and a denied result calls showPermissionDenied. Any other request code should call nothing.